The trap receiver's filtering ignores row status. If a filter table entry is not active, for example created but not yet activated, its matching traps are still forwarded. Only entries whose status is active (1) should let traps through, so that a row can be disabled without deleting it.

Right now `callback` walks the table model's vector of `TrapEntry` rows. It forwards a trap when the remote host, port and, for non-V3 PDUs, community match a row. `TrapEntry` carries an `agentStatus` row status, but the loop never reads it. So a row in a non-active state still acts as a filter that lets traps through. When no table model is set, traps are forwarded as they are, and that path stays the same.

The smallest fix is to skip any row whose `getAgentStatus().intValue()` is not 1, placed before the host/port/community comparison inside the existing try block. I'm not filtering inactive rows out of the vector itself, because the table still has to show them.

`agentStatus` defaults to null. For a row without a status, `intValue()` would throw. That probably lands in the existing try's handler, but I still need to check what that handler does.

A test should cover three cases:
- an active matching row forwards the trap;
- the same row set to another status, such as 2, does not forward it;
- a mix of rows forwards through the active one.

I'm also updating the method comment to say "active entry".